Several screens store a value in a local variable only to pass it straight on, for example the params map built before modifyProductType is called in the type editor. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the type editor, both the rename path and the delete-confirmation path build a Map with paramsSplice(typeName, update or delete) into a local named map. That local is used once, as the first argument to productPresenter.modifyProductType alongside updateView or deleteView. Passing the call result straight through says the same thing with less noise. Java evaluates arguments left to right, so paramsSplice still runs before the presenter gets the map, and the order of effects is unchanged.

The same pattern shows up in other screens: the getClassName helpers, a LinearInterpolator, formatted strings, a text length and a GBK log string. I'm cleaning those up in the same pass for consistency. The Map import is probably still needed because paramsSplice returns Map<String, Object>, but that needs a check. No new test is needed. Existing behaviour should hold, with the same params sent for rename and delete.